The unlock listener in the site viewer still finds its hosting dialog through an unclear helper, `l.o.a.g`. It also keeps an unused local and builds the subscription sheet with extra arguments. The sibling listeners for this web view are moving to standard AndroidX lookups. This one should match them and compile against the current `SubscriptionDetailsSheet` constructor, with unchanged behaviour: tapping unlock shows the sheet with the unlock description.

Today `onClick` takes the `SelectableWebView`, resolves the `SiteViewerDialog` that hosts it through `a.g(...)` and casts that dialog's `requireActivity()` to `PronounceActivity`. It reads `R.string.unlock_description` and builds `new SubscriptionDetailsSheet(string, false, 2)`. It then attaches a `DismissListener` before showing the sheet. The local `int i = SelectableWebView.DEFAULT_FLAGS` is never read. The meaning of `a.g` is unclear, so I am replacing it with `FragmentManager.findFragment(selectableWebView)`, which returns the fragment that owns a view. The other listeners (`AddWordClickListener`, `ShowTranslationRunnable`) are getting the same swap, so one lookup is used across the web view's handlers. I keep the `SiteViewerDialog` cast and the `PronounceActivity` cast as they are.

For the sheet I switch to the single-argument constructor. The `false, 2` pair appears to only ask for default values. I still need to confirm that a one-argument constructor exists and gives the same result as before. I also drop the dead local.

There are two edge cases. `findFragment` throws `IllegalStateException` when the view is not inside any fragment. The activity cast still throws `ClassCastException` when the host is not a `PronounceActivity`. A test should pin down the main path: the web view sits in a `SiteViewerDialog` inside a `PronounceActivity`, and a click shows the sheet with the unlock description and a dismiss listener already set.